In the fill-in-the-blank exercise, the submit area collapses when the submit button is refreshed, but nothing grows it back when a button is shown again. The layout jumps or stays too short. The analysis panel also needs a way to move past itself to the next step.

Today the companion's refreshSubmitButton collapses the submit area, and FillBlankExercise has nothing that restores its height once a button in binding.exerciseBtnLayout is showing again. The layout probably calls into the exercise from binding code for both the height fix and a skip from the analysis. So I need two instance methods. One, invalidateSubmitLayoutHeight(views), compares the given view's current height with exerciseBtnLayout's height and only animates when they differ. It runs a 300 ms ValueAnimator with a DecelerateInterpolator and sets layoutParams.height and calls requestLayout on each frame. I animate instead of assigning the height outright so the growth matches the collapse and the panel doesn't jump.

The other, skipQA, simply delegates to the existing next(), so skipping behaves exactly like moving on normally. Edge cases: if exerciseBtnLayout hasn't been measured yet, its height is probably 0, which would animate to zero. The callers still need a look to make sure they invoke this after layout. A test should check that equal heights start no animation and that the final height equals exerciseBtnLayout's height.